Three problems in the device factory's bind lifecycle need fixing. Calling getDeviceManager() on the main thread while a bind is still in progress blocks for about 11 seconds and then fails, because the main thread is the one that would deliver the connection. Calling release() after a refused bind ("SDK NOT FOUND") throws, so the factory cannot be reset without poking at its fields. And the error callback can linger after a refused bind. The main thread should not wait, and release() should be safe after any create().

Today getDeviceManager() returns mDeviceManager if it is set. Otherwise, when hasBindStart is true, it loops sleeping 10 ms up to 1099 times before giving up with an exception. On the main thread that wait can never succeed, since the service connection callback is dispatched on that same thread. So the caller stalls for about 11 seconds and still fails. I will skip the wait when Looper.myLooper() is the main looper, so the call falls straight through to the exception. Callers off the main thread keep the blocking wait. I considered removing the wait entirely, but background callers rely on it.

release() calls mContext.unregisterReceiver(receiver) unconditionally. After a refused bind, registerBroadcast was never called, so receiver is still null and the call throws. I will guard the call on receiver being non-null and then null the field, so a later create() registers a fresh instance; the comment in registerBroadcast needs to say the instance is reused only until release. In the refused branch of create(), I will report the error through mCallback and then clear it, so no stale callback outlives the failure. I will also bind with mContext rather than the raw context argument. That is probably the stored context that release() later unbinds with, but I still need to check how mContext is derived.

For tests, the existing test should call create() on the main thread, then check that getDeviceManager() throws without the uptime clock advancing. After idling the looper it should return the manager handed to the callback. createRules should end with a plain release() after the refused bind, in place of the reflection that clears the statics by hand.